On the new-password screen, the length and strength checks look at the raw text, while the password that gets sent is the trimmed text. So padding a short or weak password with leading or trailing spaces can turn both checks green and enable submit. The checks should judge exactly the value that is submitted.

In afterTextChanged, the watcher sets isLength when s.length() is at least 6 and isContent when AppUtils.isStrongPassword accepts s.toString(). It updates the check icons and text colours from those results, and the existing comment says submit stays enabled only while both hold. The submitted value is trimmed, so these checks run on something other than what is sent. For example, "abc12" plus a trailing space passes the length rule, yet only five characters go out. If whitespace helps isStrongPassword, the content rule can pass on the raw text too. The fix is to run both rules on s.toString().trim() and update the comment to say this.

I could stop spaces from being typed with an input filter, but that changes how input behaves and may clash with whatever trimming happens at send time, which I should confirm. Checking the trimmed string keeps the watcher consistent with submission. An input made only of spaces trims to empty and fails the length rule, and internal spaces still count. Tests should cover five characters padded with spaces leaving submit disabled, and six real characters with surrounding spaces enabling it when the content rule also passes.